On the settings screen, tapping log out and then answering No at the confirmation still stops the background location service, even though the user stays logged in and the switch still looks on. The switch also misbehaves afterwards: turning it off can start the service instead, because it follows the saved state rather than where the user moved it. The service should stop only when logout is confirmed, and the switch should do what it shows. When location is off, the GPS message should appear once, not twice.

Right now the log out button's onClick cancels the alarm through DatosGo7XMLTotal.bgReceiver.cancelarAlarma() and calls gestor.guardarServicio(0) before salir() even shows the dialog. Answering No therefore leaves the service stopped while the user remains logged in. The service switch listener makes this worse. It reads gestor.cargarEstadoServicio() and starts the service whenever the stored value is not 1, ignoring isChecked. After a declined logout the stored state is 0 and the switch still reads on, so turning it off starts the service again. The switch and the real state drift apart.

I'll move the cancel-and-save-0 step into the confirm button's handler inside salir, next to deleteTag, still guarded by the null check on bgReceiver. Cancel then leaves everything as it was. In the listener I'll branch on isChecked: on starts the service and saves 1, off stops it. I could instead keep the stored-state branch and try to keep the stored value in line with the switch everywhere. But the switch is what the user sees and touches, so following it is simpler and can't go stale.

The no-GPS branch calls service.setChecked(false). That fires the listener again with isChecked false, still without a provider, so mensajegps() runs a second time. I'll show the message only when isChecked is true. Cancelling the alarm and saving 0 on that second pass is harmless. A test should turn the switch on with GPS enabled, tap log out, press Cancel, and check that an alarm is still scheduled. It should then tap the switch and check that it is off and no alarm remains. The existing no-location test should still see the GPS dialog.